Locomotion and the other input-handling code no longer build against the current spatial SDK. The SDK now exposes its controller button constants (thumbstick directions, triggers, face buttons, the left-hand mask) under capitalised names such as `ButtonBits.ButtonThumbLU` and `ButtonBits.ButtonTriggerR`. Every lowercase reference therefore fails to resolve. Teleport arcs, snap rotation, panel scrolling and clicking should behave exactly as before, but through the current names. Any declaration in the locomotion source that clashes with or duplicates an SDK type should go, so the module compiles cleanly.

The locomotion system reads controller state through `ButtonBits` constants throughout. In `isLeftMove` and `isRightMove` it checks whether a thumbstick is pushed up. In `isLeftRightButtonPressed` it checks the left/right thumbstick directions to decide on rotation. The release detection for `isLeftDown` and `isRightDown`, where left wins if both release in one frame, uses them too. `moveState` tests both thumb-up bits with `isDown` so either stick keeps the arc alive, and the teleport commit uses `isReleased` on the same pair. All of these use lowercase member names like `buttonThumbRU`. The SDK's `ButtonBits` now uses capitalised names, so every one of these references breaks at compile time.

The fix is a pure rename at each call site. I keep every combination exactly as it is, for example `ButtonThumbRR or ButtonThumbRL` and `ButtonThumbRU or ButtonThumbLU`, because the bit values themselves have not changed, only the names. I won't add a local alias object mapping old names to new ones. That would hide the SDK's naming and need to be kept in sync, and the same rename has to happen across other modules anyway. Those include the panel input listener's scroll and hand detection, which uses `LeftButtonMask`, the default click buttons in the panel config, the panel click system, and the ISDK trigger helpers. Doing it the same way everywhere keeps the codebase consistent.

The file also declares a top-level `LocomoteState` enum with None, MovingLeftHand, MovingRightHand, Rotating and Disabled. I'm dropping it from here. Probably it now collides with a type of the same name provided elsewhere, or it is simply dead in this file. Before removing it I need to confirm that every remaining reference to `LocomoteState` still resolves, with identical members, to whatever declaration stays. Otherwise the locomotion state machine would stop compiling or change meaning.

The build breakages from the SDK update are not limited to button names. Around the same code, `PanelSceneObject.display` becomes a property, `scene` becomes `getScene()` in the ISDK system, `SamplerConfig` is built with named arguments, and `getAbsoluteTransform` is called as a function taking the entity. Those belong in the same pass so the whole project compiles together. Any other lowercase `ButtonBits` uses in files I haven't touched yet still need a search.

Behaviour should be unchanged. A test should pin down the following. With left locomotion controls, holding left thumb-up starts a move and releasing it commits the teleport. Releasing left or right thumb triggers a snap rotation, and when both release in one frame the rotation goes left. A held thumb-up on either stick keeps the arc active. On the panel side, it should confirm that down overrides up and right overrides left in scrolling, and that haptics pick the left hand only when a left-mask bit changed.